PreferenceManager is reached through several different names for the same things. Callers variously use `sharedPreferences`, `preferences`, a `getContext()` getter, and unclear one-letter methods. Callers should all use one consistent, readable set of names, so the shared preference store is easier to follow and maintain.

In Buy_Chips, onCreate gets the ConnectivityManager through PreferenceManager.getContext(). The restore-purchase branch writes "quest_removeads_calim_life" as 1 through PreferenceManager.sharedPreferences with apply(). Other callers reach what is probably the same store as PreferenceManager.preferences. Settings calls methods named i(), l() and d(). Every reader has to work out that these are aliases. I am settling PreferenceManager on one static preferences field and a directly read static context field. Callers already set static fields such as appStarted directly, so this matches rather than wrapping everything in getters. The old names go away, so every caller has to move in the same pass: Login, ExitYesListener, Profile, ProfileMessageHandler, CardFlyAnimationListener, Setting and the rest.

Behaviour here must not change. The restore path keeps apply(), and the key name stays spelled exactly as it is. The connectivity check still depends on the context being set before this activity starts. That is probably the same field getContext() returned, but I still need to check where it is initialised. To test, the project should build with no remaining references to the old names. Restoring a purchase should still disable ads, reset the ad counter to 0 and store the quest flag as 1.